The vault-approval waiting panel no longer compiles. It imports the shared UI components from the old `ui` package, and it passes the whole theme colour set to a text colour. It should build against the shared UI package again and draw its heading in the theme's normal text colour.

OpenVaultContent shows a heading, "Waiting for Keel Vault", followed by a LabelText prompt. Its imports point at ui.AppTheme, ui.Button, ui.ButtonStyle and ui.LabelText, but the shared components now live in the app.ui package. The heading also sets color to AppTheme.colors. That is the colour set, not a Color, so it probably fails to type-check against Text's color parameter. The two fixes are to point the imports at app.ui and to pick the text entry, AppTheme.colors.text.

I could add a compatibility alias in the old package, but the sibling panels AddLoginContent and AllowDenyContent need the same import and colour fix, so fixing each call site keeps one source of truth. The `.text` field and the Button and ButtonStyle names in app.ui still need a check, and any remaining `ui.` imports elsewhere should be searched out. The main test is that the module compiles. Beyond that, a UI check could confirm the heading renders in the theme's text colour.